The registered-AP list handler passes its reply callback to the event bus wrapped in an explicit, fully spelled-out handler type. That is noisy and needs three extra imports used only there. The code should read like idiomatic Kotlin, with the same behaviour, as part of a wider tidy-up of needless verbosity across the project.

Today RegisteredAPListHandler calls vertx.eventBus().send<JsonObject> on "generic.ap.registrar.verticle.caches" with the command. It passes the reply callback as an explicit Handler<AsyncResult<Message<JsonObject>>> SAM construction. The body is already a lambda that uses `it`, so the wrapper adds nothing. Kotlin's SAM conversion takes a trailing lambda for the Java Handler parameter directly. The generic argument on send already fixes the message type, so `it` is still inferred as AsyncResult<Message<JsonObject>>. I move the lambda outside the parentheses and drop the AsyncResult, Handler and Message imports, which nothing else in the file probably uses. It is worth a quick compile check to confirm that.

Behaviour stays the same. No DeliveryOptions are passed, so the default reply timeout still applies. On success the body is still encoded and returned as JSON, and on failure the error JSON is still logged and returned. The same kind of cleanup is happening elsewhere, where single-use PcrfErrorCode locals get inlined. A test should keep pinning both the success pass-through and the failure response.